When an incoming request targets a process instance that has no event instance for the requested service, the engine loops forever re-reading with a lock and the caller hangs. Such requests should be rejected promptly with a clear "event not known" error and a trace message.

Right now, when the engine looks up the event instance for a service, it sits in a `while (event == null)` loop around `tom.getEventInstanceB(process.getPIID(), svcTemplB.getVTID(), true)`. If the instance isn't there, nothing in the loop can change that. So the thread spins indefinitely, taking a lock on every read, and the caller never gets an answer. The comment above it even admits this. I don't think retrying is worth keeping, even with a retry count or a timeout. Nothing here suggests the instance could appear later, and a bounded retry would still hold locks pointlessly.

So I'll do a single locked read. If it returns null, I'll trace the namespace, port type and operation under `TraceLog.isTracing`, then throw `EngineEventNotKnownException`. That has to happen before the `replyCtx` assertion, since that assertion dereferences `event`. Callers probably already handle this exception type, but that needs a check. A test should send a request for a service with no event instance and expect the exception to be thrown, not a hang.